The portrait purchase screen's click handling still refers to an older in-project product-details type and to a purchase-only analytics parameter type. Other screens now report through a single shared analytics parameter type, and purchase reporting works with the Play Billing library's own product details. The purchase screen should follow the same conventions so the build stays consistent. Its close, buy and restore buttons must keep logging the same event names with the same codes, so the analytics data stays continuous.

In PurchaseClickListener2, each branch of onClick first checks the activity with Checks.checkParameterNotNull. It then logs an event through Tracking.logEvent with a PurchaseEventParams carrying a numeric code. The close button logs "screen_go" with 19 and then finishes the activity. The buy button logs "button_click" with 20 and then validates selectedIndex against skus. The restore button logs "button_click" with 18, shows the verify toast and starts restorePurchase without waiting for it. The file also imports ProductDetails from app.billing. Elsewhere the project now reads Play Billing's com.android.billingclient.api.ProductDetails directly, for example in the new purchase tracker, and the mixer listeners log through AnalyticsEventParams.

I am not going to keep a separate purchase-only params class or wrap the billing type. Two parameter classes that do the same job would drift apart, and a wrapper around ProductDetails would need converting at every boundary. So I swap the import to the billing client's ProductDetails and construct AnalyticsEventParams with the same codes 19, 20 and 18. The event names and the codes must stay exactly as they are. Otherwise the dashboards would suddenly see new events.

Several things still need a look. AnalyticsEventParams must resolve from this file's package without an import, or I have to add one. The skus list in PurchasePortraitActivity must now hold the billing client type. Any leftover uses of PurchaseEventParams and app.billing.ProductDetails need updating. The bounds check stays as it is: a negative index, an index past the end, or an empty list still shows the error toast. A test should click each of the three buttons and assert the logged event name and code, and also confirm that an out-of-range selectedIndex shows the toast instead of starting a purchase.